The statistics base fragment overrides its lifecycle hooks under unclear short names (a, l_, f) and its detach cleanup looks up a field called "D". That does not line up with the Fragment API we use, so the overrides, visit timing and child-manager cleanup may not run, or may throw on detach. It should use the standard lifecycle callbacks and the real field name.

StatisticsFragment currently overrides a(Bundle), l_() and f(boolean), and clears a base Fragment field "D" by reflection, throwing a RuntimeException if that field cannot be found or written. These names say nothing about intent. Against the standard Fragment class the @Override annotations probably will not bind, and getDeclaredField("D") probably fails, so every detach would throw. What these methods really are is plain from their bodies: onCreate, onDetach (which clears the child fragment manager) and setUserVisibleHint (which drives visit timing). I rename them to those callbacks and look up "mChildFragmentManager". I keep the reflection approach and its error handling, since the goal is only to make the existing cleanup reach the right field.

Subclasses call these by name through super, so they have to move in the same step. PhotoPickerFragment calls super.onCreate, BaseLayoutFragment uses onActivityCreated, and related feed fragments use setUserVisibleHint. Any remaining short-name calls elsewhere still need a look. Tests should check that onDetach clears mChildFragmentManager without throwing, that setUserVisibleHint(true) starts a visit and false ends it, and that two true calls in a row restart the timer without reporting the first visit.